The plant renderers refer to the shared render state and to the aloe model by one-letter names (`i`, `b`), so it is hard to tell what a renderer is working with. Ghost pepper also keeps a render state type of its own. Every plant renderer should use one clearly named shared render state, and the aloe model should carry a readable name, so the renderers are easier to follow and to keep consistent.

Right now the aloe renderer extends MobRenderer over `o`, `i` and `b`. `i` is the render state it creates in createRenderState, fills in extractRenderState by copying the entity's animation states each frame, and takes in getTextureLocation. `b` is the model it constructs from its baked LAYER_LOCATION. Torchwood, dandelion, sweetpea and gattling pea use the same `i`. Ghost pepper has its own GhostPepperRenderState. I am renaming `i` to PlantRenderState and `b` to AloeModel. This is a rename, not a rework, so the copying logic, the 0.25 shadow radius and the fixed texture all stay the same. Ghost pepper moves onto the shared state because it appears to copy the same kinds of animation snapshots.

This has to reach every user of these types. That means the other plant renderers, the model classes whose setupAnim probably takes the state type, and wherever renderers and layers are registered. The sweetpea entity also gets a readable name at the same time. I still need to check that the ghost pepper model and animations only read accessors that PlantRenderState actually has, because its own state may have held something extra. A compile of the client side, plus spawning each plant to confirm its animations and the gattling pea's sleep texture, should pin this down.